Game time is read through several different accessors on GameServices (clock, AppClock, serverClock) depending on the file. Map character animation timing should read from the same single game time source that the rest of the client is moving to. That way frame advancement, the animation start time recorded by AnimationBody, and other timed features share one time base. The CCMapLocation import also needs to follow that class's current package.

Today the animation advance in MapCharacter2 takes GameServices.clock.getTime() minus animation.startTime and stores that in framesPerSecond, which despite its name holds elapsed clock time, not a rate. It then adds the frame increment and resets animation.startTime to GameServices.clock.getTime(). AnimationBody sets the same startTime with now() when playback begins, and that call is moving to GameServices.messageCenter. If this file kept reading GameServices.clock, the first elapsed value after play() would subtract a time taken from one source from a time taken from another. That only works if the two share a base, which I would rather not rely on. So both reads here move to messageCenter.getTime(). Keeping the logic otherwise untouched means increment, the frame bound check against skeleton.frameCount and the pvpAnimation test behave as before.

AnimationBody stamps with now() while this loop reads getTime(). Whether those two return the same value on messageCenter still needs a look. I am also fixing the CCMapLocation import to jp.talveren.rpgplus.model. A test should check that after an advance, startTime equals the messageCenter reading, and that elapsed time is computed against that same source.